Loading a route graph hangs when a metro line's station list ends with an entry that has an empty name. The empty-name cleanup pass never finishes in that case. Loading should always finish, even when every station name on a line is empty.

The cleanup loop in RouteGraph walks each line's stations up to line.stations.length. When it finds an empty name, it shifts every later entry one place left and steps j1 back so the entry that moved in gets checked. The array keeps its length, so the last slot is never cleared; it always stays as it was, and ends up repeated in the slot before it. If that last slot has an empty name, nothing can replace it. The scan keeps landing on the same empty entry, steps back, and loops forever. That happens whenever trailing entries are empty, including a line where every name is empty.

I keep a local count that starts at the array length and drops by one for each removal. Both the outer scan and the shift loop are bounded by count, so the tail the scan has already given up on is never revisited. The array itself stays the same size and the trailing slots stay stale. Whether later code depends on the full length, or on those stale entries, still needs a look. A test should load lines whose empty names come last, come in a row, or make up the whole line, and check that loading returns.